Throughout the plugin's custom field types, searchers and helpers, the code casts values it already gets in the right type. Examples are the results of ComponentAccessor lookups and the elements pulled from typed iterators. These casts clutter the source and raise "unnecessary cast" warnings in the IDE and compiler. That noise makes real warnings harder to spot. The casts should be cleaned out across the codebase without any change in behaviour.

In MultiProjectRolePickerCFType, getMultiProjectRoleConverter casts the result of ComponentAccessor.getOSGiComponentInstanceOfType(MultiProjectRoleConverter.class) to MultiProjectRoleConverter. That method is probably generic on the class argument, so it already returns that type. The loops over projectRoleStrings and singleParams use Iterator<String>, yet each next() result is cast to String. Every one of these casts is redundant. Dropping them leaves the bytecode's checks and the runtime behaviour as they are. Validation still calls getProjectRole, catches FieldValidationException, and returns null for empty role strings.

I could convert the iterator loops to enhanced for loops, but I am keeping the change to cast removal only. That keeps it mechanical and easy to review. The @SuppressWarnings("unchecked") on the getValuesForNullKey assignment stays, because that raw-collection conversion is still unchecked. The same cleanup belongs in the sibling classes: SingleProjectRolePickerCFType, ProjectRoleSearcher, the user searchers and CF types, UserPermissionsCFType, AbstractSingleUserCFType and IssueLinkHelperFactory. Their getComponent and getComponentOfType results, and any typed super calls, are being cast for no reason too. The main thing to check is that each call site really returns the target type. If some accessor is not generic, removing its cast would break compilation. A clean build with no new warnings, plus the existing tests still passing, is enough here. No new test is needed.